The swipe-to-reveal callback for the coin address list overrides ItemTouchHelper.Callback through single-letter methods (h, c, d, b, j, a, g). These do not match the callback's real public method names, and onMove has no Boolean return. The swipe-reveal code needs to override the real callback methods, with the correct signatures, so that it compiles against RecyclerView's ItemTouchHelper and the reveal behaviour actually takes effect. The reveal behaviour itself should stay as it is: items slide open to a fixed width, swipes never complete, and there is no drag.

SwipeRevealCallback extends ItemTouchHelper.Callback. Its overrides are named h, c, d, b, j, a and g. Some signatures are also wrong. The move handler returns Unit instead of Boolean. The swipe handler takes only the view holder and has no direction parameter. Against the real ItemTouchHelper.Callback these names do not override anything, so the class either fails to compile or never gets called. The intent of each method can be read from its body and comments. The huge thresholds stop a swipe from completing. The 3084 value gives movement flags for left and right swipe with no drag. The clamp runs when the view is cleared. The long parameter list is the child-draw hook.

I am mapping each one to its real name. h becomes onMove, returning false because drag is off. c becomes getSwipeEscapeVelocity and d becomes getSwipeThreshold, both still returning 2.1474836E9f. b becomes getMovementFlags, still returning 3084. j becomes onSwiped, which gains the direction parameter and keeps its empty body. a becomes clearView, and its super call is renamed to match. g becomes onChildDraw. The bodies stay the same, so the reveal logic and the clamp to revealWidth do not change. Renaming is better than wrapping the old names behind new ones, because the framework only ever calls the real method names.

Other parts of the project are being brought in line with real library APIs in the same pass, but this file only needs the renames. A useful test would swipe an item and check three things. The item should never be dismissed. Its scrollX should settle at revealWidth at most after clearView runs. A drag attempt should do nothing.